The music library search screen no longer lines up with the shared components it uses. The track list adapter, the search view and the music library view model have a single set of names, and the recent, favorite and featured screens are moving to them. The search screen still uses the old spellings and will not compile against them. Please bring the search screen in line without changing behaviour. Focusing the field should still open the keyboard and show the cancel button. Tracks should still load more pages on request, and "no matches" should still appear only in the same cases.

Today the search fragment builds its TracksAdapter with defaultImageRes, a setLoadMore = true flag, loadMore and setupLoadMore. It assigns supportsFavorite on the adapter as a property. It reads the search view through editText and text properties and calls setCancelButtonVisibility(shouldShow = true). It reads isAudioContentLoadingIdle on the view model as a property. Every one of these has a new form. The adapter's constructor uses placeholderRes, callback, durationFormatter, supportsFavorite, loadMore and setupLoadMoreButton, which matches what the recent and favorite fragments are switching to. Favourite support is now set through setSupportsFavorite. The search view exposes getEditText() and getText() and names the parameter visible. The idle check is a function call. So the problem is a mismatch of names at every call site, not a change in logic.

I will only rename at the call sites. I will not add aliases or keep old overloads on the adapter and search view. The other screens are already moving to one vocabulary, and keeping both spellings would let the drift come back. The setLoadMore flag is the only item that disappears instead of being renamed. Load-more is probably enabled by supplying loadMore and setupLoadMoreButton, since the recent fragment passes both without any flag, and the favorite fragment passes neither and gets no load-more. I still need to check in TracksAdapter that leaving out the flag does not turn paging off for search.

The observable behaviour has to stay the same. The keyboard is shown only when requestFocus() succeeds, and only then does the cancel button become visible. The TextWatcher stays attached to the same edit text, so progress feedback still fires on every keystroke ahead of the debounced search driven by SEARCH_DELAY. In the tracksData observer the load-more button state is still set before submitList. noMatchesView still needs three things: an empty list, non-empty search text, and an idle loading state. An empty query, or an empty list that arrives mid-request, must not show it. Changing the property read to a function call does not change that condition.

Other files also change: the recent, favorite and featured fragments move to the same adapter and header names, and the Soundstripe repository follows its own API renames. The search fragment has to compile against the same adapter. A test should pin down the following. An empty result with non-empty text while idle shows the no-matches view. Empty text, or a result that arrives while loading, hides it. Toggling musicLibraryFavoriteState reaches the adapter. Scrolling to the end of the search results still calls searchTracks with the current query.